Several methods in the Retrofit API interface have parameter names that don't match the form fields they send. The submit-order call takes a parameter named order_number that actually goes out as address_id. Feedback's content is named nickname. The collect and browse list calls name their page number "type". Callers are misled, and the doc comments have to explain the mismatch. Rename these parameters so each name says what it carries, with no change to what goes over the wire.

Retrofit builds each request from the @Field annotation, not from the Java parameter name. So submitOrder sends address_id whatever its last-but-one String is called. Still, naming that String order_number invites callers to pass an order number. The first sentence of the comment above the method exists only to warn about this. The same holds for feedback, where @Field("content") is bound to a parameter called nickname. It also holds for userCollect and userBrowse, where @Field("p") is the page index but the int is called type.

I'll rename order_number to addressId, nickname to content, and both list-call ints to page. Then I'll trim the submit-order doc comment to its still-useful note that total_price is a String sent in whatever format the caller built. The list-call comments keep their "p" explanation, just naming page now. Another option would be to rename the field strings to match the parameters, but that would change the requests the server receives. The parameter names are the wrong side, so only they change.

Renaming parameters in an interface breaks no call sites, because Java calls are positional. No callers need editing, though it's probably worth checking that callers of submitOrder really pass an address id in that slot. A test should record the encoded form body for each of these four methods and confirm the field keys and values stay the same: address_id, content and p.